Tapping a digital or smart card on the new-style clock screens can't yet set that clock as a live wallpaper. The wallpaper needs to know which card was picked and, for smart cards, which background. That choice has to survive until the wallpaper service reads it.

The preferences class already keeps every wallpaper setting in one shared-preferences file. Each setting gets a getter and a setter that reopen the file with the class's private mode, commit, and return a default. The card's kind can already be stored through setApplyClock with "digital" or "smart". What is missing is which card in that list was chosen and which background a smart card uses. I'll add two int settings in the same style, one for the position and one for the background, each defaulting to 0. That way a fresh install still draws the first card. I'll use commit rather than apply, like the neighbouring methods, because the launcher starts right after the save. The wallpaper engine then reads the values back when it starts up.

The position stored is a count of clocks only, not the raw adapter index. The click listener skips the null ad slots before it saves. Otherwise the stored number would drift whenever ads are shown. A test should tap a card that sits after an ad slot and check that the saved position matches the clock's index. It should also check that the wallpaper draws that same card.